The proxy editor that routes typed characters and key presses through the text editor's handler no longer fits the UI library it builds on. The base line editor's key hooks, the way the owning stage is reached, and the keyboard callback's forwarding path have all moved on. Typing and key presses in the proxied field should again reach the handler once and then the base editor, without looping.

Today ProxyEditor passes editor.getOwner().getOwner() to the LineEditor constructor. It overrides onCharTyped and onKeyPressed to hand events to core.getHandler(). It keeps a private sendCharacter and a package-level sendKey that call the super versions, so the handler can reach the base editor without coming back through the override. The base editor's hooks are now handleKeyTyped and handleKeyPressed, and the stage comes from getOwner().getStage(). So the @Override annotations no longer match. Without them, the proxy would quietly stop intercepting input. I rename both overrides and point the two forwarders at the renamed super methods. I also switch the constructor argument to getStage().

EditorKeyboardCallback currently calls proxy.type, and I want it to call proxy.sendCharacter. That means sendCharacter has to become package-visible and final, the same as sendKey. It must keep calling super and not the overridden method. Otherwise a typed character goes back into the handler and recurses without end. The ordering rule still holds: core has to be set before the first key event arrives. Other callers of the old method names probably need the same renames, and that still needs a check. A test should type one character and press one key through the proxy. It should confirm that the handler sees each event exactly once, that the base editor's text changes, and that the parent-changed notification fires.